On the category tab, pulling down the visible category page starts a refresh, but the "正在刷新..." header never goes away and the list stays pulled down. On the hot-suggest screen for a class, scrolling to the end to load more should not repeat the first page when the class has only one page. Searching from a category should return the items of that class, including items whose titles do not contain the class name, and nothing from other classes. The tests should hold all three behaviours so they do not quietly break again.

The refresh bug is in CategoryFragment. Its response handler has an empty onFinish, so once the request for a category page returns, nothing tells refreshListView that the refresh is over. The header keeps showing "正在刷新..." and the list stays scrolled past its top. onFinish is the right place to call refreshListView.onRefreshComplete(). It probably runs after success and after failure alike, so the header clears either way. Putting the call only in the success path would leave the spinner stuck whenever the network fails.

For hot suggest, HotSuggestFragment builds its CateHotSuggestParams with setClassId(categoryId) but never sets the page. A load-more request then probably asks for the same first page again, and its rows get appended as duplicates. The fix is to pass the fragment's page into params.setPage(page). I still need to check how that page counter moves forward and whether it goes back when a request returns nothing, so that a class with a single page ends with exactly its first page.

To test these I need a way to pull and to push a list. I'll add a drag helper to AppDriver. It sends ACTION_DOWN at the start y, four ACTION_MOVE steps, and ACTION_UP at the end y, all at a fixed x, so the pull-to-refresh widget sees a real gesture. The new category test starts the app and opens tab 1. It picks the PullToRefreshListView that isShown, because the tab probably holds one per page, and drags it from 40 down to 400. Right after the drag the page's texts must contain "正在刷新...". After settling they must not, and getScrollY() must be back to 0. That last check is the part that shows onRefreshComplete really ran, not just that some label changed.

For load more on hot suggest, I take the rows of the refreshable ListView and move the selection to its last item. After a short settle I drag upward from 200 to 20, settle again, and assert that the rows equal the first page exactly. If the page parameter were still missing, the same items would probably come back and be appended, and the equality would fail.

Reading rows needs care. Calling AppDriver.texts on the view tree only sees children that have been laid out, and on a pull-to-refresh list it would also pick up the header and footer labels. So I'll add a rows(ListView) helper that asks the adapter to build each row with getView(i, null, list) and collects their texts. The search-result test switches to it too, finding the ListView inside lst_feed. Its new assertion requires "宽松落肩短袖上衣", a short-sleeve top whose title lacks the searched word, so the test checks that the result depends on the class and not on a text match. The existing check that "日式陶瓷碗四件套" stays out remains. Whether the search side already works this way still needs a look; the test will show it.

One small cleanup: openCategoryTab casts the tab host to TabHost instead of FragmentTabHost. setCurrentTab is defined on TabHost, so the test no longer depends on the support-library subclass and still works with whichever host the layout uses. The new imports for ListView, TabHost and PullToRefreshListView come along with these changes.